On the weight chart's month view, each point sits at a horizontal position that also depends on its date, so points drift away from their day and the axis labels no longer match. Each weigh-in should sit exactly on its own day, with the axis labelling that day correctly.

Right now, for each day in the range, the code finds the first entry with a matching date and plots it at x plus the day of month divided by 8. So the position depends both on the loop offset and on the calendar date, which shifts points between integer slots. The comment itself gives the example that offset 2 on the 16th lands at 4.0, which could collide with a different day's slot. Any axis labels that assume whole-day positions are then wrong.

I'll plot each entry at x.toFloat(), the whole-day offset, and let a formatter turn that offset back into the day of month. That formatter, called DayOfMonthFormatter, lives in another file that changes too and still needs a look, while the new R import goes into this file. Keeping only the first entry per day stays the same. A test should check that entries in a month map to consecutive integer x values matching their day offsets, and that the formatter labels them with the right day.